Layout code still reads its alignment values (Top, Start, CenterVertically and similar) from the project's own filters.Alignments holder, not from the Compose UI Alignment API. These call sites should take alignment from the standard Compose source. Then the whole codebase uses one alignment source, and the duplicate holder can eventually go away.

In WindshieldItemLambda, the background box builds its measure policy with BoxKt.measurePolicy(Arrangement.start, Alignments.Top, composer, 0). The Top value comes from filters.Alignments. The same holder is used in the footer lambda, LabelledContent, ChipsKt and ContentLambda. That gives the project a second place that defines alignment constants beside androidx.compose.ui.Alignment. I want each use to read from Alignment.Companion, calling getTop(), getStart() and getCenterVertically(), so every file depends on the standard API.

I prefer this over keeping Alignments as a thin wrapper, because a wrapper would keep the extra layer alive. The replacement is one-for-one, so the import changes and the measure-policy call keeps its arrangement and flags. The other files need the same swap. Where a file already imports Alignment, I only drop the old import. One check remains: the values must be the same type and the same singletons. A layout test should show that the box content still sits top-aligned in the same place.